The power state task worker no longer builds against the project's current shared APIs. It still reads the power state message extension and its action field under old names. It calls an old launch helper on the power state manager, and an old free-standing async launcher. It also awaits the resulting futures without the coroutine extension for them. Other callers have moved to the current helpers. This worker needs the same update so that the module compiles and docking and signal-current checks keep running from scheduled tasks, with the same dispatch and error handling as today.

Today `execute` pulls the power state message out of the task message through `PowerStateMessage.messageInfo` and reads `secondaryId` as the action number. `PowerStateAction.fromValue` maps that number, and an unmatched value becomes ACTION_UNKNOWN. The worker then branches on the enum's ordinal. Branch 1 starts the docking check through `powerStateManager.launchTask`, and branch 2 starts the signal-current check through the top-level `launchAsync` on the manager's scope. Both await the result inside a try, and any Throwable is logged as a warning rather than rethrown. None of those old names line up with what the rest of the code uses now. Sibling files already call `WellbeingUtils.launchFuture` where `launchAsync` was, and they have picked up other renames too.

I keep the logic exactly as it is and only retarget the names. The extension is fetched through `PowerStateMessage.extension` with the generic `getExtension` and cast to `PowerStateMessage`, and the action number comes from `action_`. Branch 1 calls `runCoroutine` with the same arguments, and branch 2 calls `WellbeingUtils.launchFuture` with the same scope and lambda. Both results are probably Guava futures, so I import `kotlinx.coroutines.guava.await` so that `.await()` suspends on them. Rewriting the branches to call suspend functions directly is tempting, but it would change how failures surface, so I stay with futures.

There are edge cases to keep. The cast sits outside the try blocks, so a wrong extension type still propagates instead of being logged. The fallback to ACTION_UNKNOWN for an unmatched action value stays, and so does ordinal-based dispatch, which still depends on constant order. A test should check three things: action 1 runs only the docking check, action 2 runs only the current check, and an unknown value reaches the warning branch. It should also check that a failing future is logged and `execute` still returns normally.